The tabs fragment is longer and more spread out than it needs to be. It caches the tab list in a field behind a protected getter, keeps the scroll view and strip as fields only so a separate helper can highlight a tab, and its doc comments repeat what the method names already say. Make it compact and easy to read top to bottom in one place, with the same behaviour: the same tabs in the same order, the same selected-tab colour and scrolling, the same listener calls, and the same initial tab.

Today the fragment builds its tab list in getTabs(). That method walks the parent MenuItem's children, keeps the selectable ones, appends the extra tabs from ARG_EXTRA_TABS if that list is non-null, and caches the result in mTabs. onCreateView saves the scroll view and strip into mScroll and mStrip. It then adds one TextView per tab with explicit LinearLayout params, wires the pager, and on each page change calls highlightTab. That helper recolours every strip child, picking ue_tab_selected or ue_tab_text, and scrolls to the chosen tab if it exists. The fields and the helper are only used inside that one view-creation flow. Most of the doc comments restate the method names.

I plan to make onCreateView self-contained. The scroll view and strip become final locals that the page-change callback captures. The tab list is built inline as a local. The highlighting moves straight into onPageSelected. That removes three fields, the getter and the helper, and the code reads top to bottom. The other route, keeping highlightTab and the fields and only trimming comments, would leave mutable state that outlives the view. There is also no need for the mTabs cache. The arguments don't change, so rebuilding the list each time the view is created gives the same result.

Two guards go away, and I need to be sure neither matters. First, the null check on the extra-tabs list: addAll on a null list throws. That is fine only if createArguments always stores a list under ARG_EXTRA_TABS, even an empty one. I still need to read its body and its callers to confirm that no caller passes null. If one does, I keep a null check or make createArguments store an empty list. Second, the null check on the tab view before scrolling: onPageSelected gets a position from the pager. Every tab gets exactly one strip child. So the child at that position exists as long as the adapter's item count is tabs.size(), which I should check in the adapter body.

Adding each tab with addView(tab, WRAP_CONTENT, MATCH_PARENT) replaces setLayoutParams. The strip is a LinearLayout, so it builds its own default params and then applies the width and height. The result is the same wrap width and full strip height, so there is no need for an explicit LinearLayout.LayoutParams.

getTabs() was protected, so a subclass might call or override it. Before removing it I have to search the project for subclasses of TabsFragment and any use of getTabs. Any that exist have to build their list another way, or I keep the method. getMenuItem(), isTheSameItem, createArguments and the listener interface stay as they are. I'll shorten the class comment to one line and drop comments that add nothing. Nearby files such as SquadraSelectionFragment and the tests are being tightened the same way, so this fits that cleanup.

A Robolectric test should hold the behaviour steady. It should check that the strip shows the selectable children in order, followed by the extra tabs, and that non-selectable children are left out. It should check that the pager opens on the tab whose id matches getInitialTabSelected(). It should check that selecting a page colours only that tab with ue_tab_selected and calls onTabSelected with the matching MenuItem and true. Clicking a tab should move the pager to it. An empty extra-tabs list should work.